The Amber boss still talks to game-screen helpers that the other boss logics have stopped using. It reads its heal base through the boss stats' max health. It plays its looping discharge sound through a separate loop-sound call with a stats-provided volume. It shows its "missing requirement" hints through the game-progress speech bubble. The Coal boss, the Shield boss and the electric charge spell now go through the mine's row health, the current block position and the HUD chat dialog. The Amber boss should do the same, so that all bosses behave consistently and it keeps working once the old helpers go away.

Right now AmberBossLogic.topSpell fills pose from getBossStats().getMaxHealth(index) and then scales it by teslaHealSpeedCoeff or healSpeedCoeff, depending on whether a tesla-coil building exists. startHealing starts the electric_discharge loop through lifecycle.playLoopSound, passing getBossStats().getSoundVolume() and 0.3f, and keeps the id so finishAttack can stop it. showMissingRequirement checks gameProgress.speechBubble.isShowing() before calling showMessage with one of three localized hints.

The sibling logics have already moved over. CoalBossLogic and BossCoalIntro take their heal base from getMine().getRowHealth, apply damage through getMine().applyRowDamage, and pass getMine().getCurrentBlockY() to playSound and shake. ShieldBossLogic uses hud.chatDialog.isBoxVisible() and say(text, 3f). This class was left behind, and the three spots need the same swaps: getRowHealth(index) in both branches of topSpell, and chatDialog in place of speechBubble for all three messages with the same 3f duration. I am mirroring the sibling call sites rather than adding a shared helper, because the other bosses simply call the mine and chat dialog directly.

The sound call is the tricky one. The siblings only use playSound(name, y) or playSound(name, y, volume), and none of them loops, yet this sound has to loop and be stoppable. I'll use a playSound overload that takes a trailing looping flag and returns an id. I still need to confirm that overload exists on lifecycle, and that the id it returns is the same kind of handle finishAttack passes when it stops the sound. The 0.3f value is kept. Passing the block Y where a volume used to go follows the sibling pattern, so playSound probably works out positional attenuation itself.

Nothing else in the healing logic changes. The tesla check, the compareValue guard in the non-tesla branch, and the early return when a bubble is already visible all stay as they are. Tests should pin down three things. The heal amount should be the row health times the right coefficient, with and without a tesla coil. A missing requirement should produce exactly one chat message, and none while the box is visible. The discharge loop started in startHealing should stop when the attack finishes.